The page-change listener for the main screen's pager sets the indicator dot backgrounds using raw hex resource IDs. These numbers are unreadable and silently break if resources are renumbered. The dots should refer to their drawables by name so the code stays correct and readable.

In MainPageChangeListener, the page-selected loop walks every child of ui.dotContainer. It gives the child at the current index the background 0x7f02003c and every other child 0x7f02003b. Those literals only stay correct while the generated R class keeps the same numbering. Adding or removing any drawable can shift them, and the wrong image, or none, would show with no compile error. The fix is to reference R.drawable.dot_selected and R.drawable.dot_normal and import com.weltevex.R. I am keeping the j == i comparison and the loop shape as they are.

The same literals appear in Main3PageChangeListener and in the dot setup inside Main3NewsHandler, so I am updating them together. Otherwise one screen would be left pointing at stale numbers. I need to confirm that both drawables exist under those names. A test should check that after selecting page i, only child i has the selected drawable and every other child has the normal one.